The child-lock test confirms that after entering a PIN the locked-devices list shows "Robotea". It does not check that the list sits under the "added devices" heading. A layout change could lose or mislabel that heading and the test would still pass. The test should cover the heading too.

Right now the test enters "1234", clicks confirm, waits for ChildLockDevicesFragment, and asserts that names of binding.c equal listOf("Robotea"). It then checks that device().pin is "1234". Nothing looks at what surrounds that list. The screen is meant to show the locked devices under the heading string child_lock_added_devices, so that label can break without any failure. I will keep the await result in a local, reuse it for the names check, and then find the view just before the list in its parent. I cast the parent to ViewGroup and take the child at indexOfChild(locked) - 1. I assert that its texts() equal the resolved string from main.getString.

Checking the sibling position pins the heading directly above the list, not just somewhere on screen. That is stricter than a text search over the whole fragment. The check assumes the heading is the immediate previous sibling in the same parent. If the layout ever nests them differently, the test will need adjusting. It also needs the ViewGroup import.